Several shared settings fields carry names that do not match what they hold. The field named as a session cookie holds the user's uid, the "device model" field holds the account name, and the "album" fields hold the session id and the client secret used to sign requests. This makes request-building and login code easy to misread and easy to break. Each field should be named for what it actually stores, with no change in behaviour or in stored data.

In this request, the getInfo response's "user.uid" goes into AppConfig.sessionCookie. That value is then written to the "account_uid" preferences under the key AppConfig.deviceModel, which LoginActivity sets to the typed account name. It is also written as "lastLoginUid". When building parameters, nsp_sid comes from AppConfig.albumId and the signature is computed with AppConfig.albumName. The same pattern repeats in ResizeImageRequest and ThumbnailDownloadRequest. LoginHandler2 reads the uid back and uses isRemembered and isFinished for what are really logged-in and logging-in states. None of it is wrong at runtime; the names simply lie.

I am renaming rather than adding comments or wrapper getters, because comments already drift here and wrappers would leave the misleading fields in place. The new names are uid, accountName, session, clientSecret, clientId, password, imei, isLoggedIn and isLoggingIn. This is purely a rename. The preference file names and keys ("account_uid", "lastLoginUid", "imei", "client", "secret") stay as they are, so values saved on existing installs keep resolving. Every reader and writer of these fields has to move together: this file, LoginHandler2, LoginActivity, the two image request classes and probably other requests that sign with the same pair. The compiler should catch any reference I miss. A test should confirm that the parameters built here carry the same nsp_sid and nsp_key values as before. It should also confirm that the uid is still stored under the account name and as "lastLoginUid" before MediaUtil.initPaths runs.